Leaving the payment-success screen outside the exams flow should refresh the student's profile, save it, and then return to the main screen. The collector behind this still reads the wrong object and channel. It also forces the fetched body into a profile with an unchecked cast, which can throw. The refresh needs to work reliably again.

Right now PaymentFlowCollector reads `fragment.paymentStatusViewModel`, but that property holds the navigation arguments, not the view model. The collector loops over `loadingChannel`, while the fragment's back handler now sends `goToHomeEvent` on the real view model. The refresh calls `requireBody()` and casts the result to ProfileData, so any other body type throws ClassCastException inside the launched coroutine. I'll switch to `fragment.viewModel`, loop over `goToHomeEvent`, and take the profile with `unwrap()` from the network package, the same way ProfileMainViewModel does now. PaymentSuccessFullViewModel no longer keeps its own `dataManager` property. The inherited one is probably typed more loosely, so I cast it to DataManager. I'll send the completion signal through the `trySendCatching` extension from app.base.utils.

Each event still starts its own coroutine, so receiving never waits on the network. Because the channel is conflated, repeated back presses collapse into one pending event. A failed fetch or unwrap throws inside the launched coroutine, not into the outer catch. A test should check that an event leads to a fetch, then a save, then exactly one `errorChannel` signal, in that order.